Several setters in ThemeSettings use cryptic one-letter parameter names (f, n), so signatures and IDE hints tell callers nothing about what value is expected. The parameters should carry descriptive names that match the fields they set, and behaviour should stay unchanged.

Right now setPageStep and setFolderBg take a float named f, and setColumnCount takes an int named n. Each assigns its argument straight to the matching field on data. The bodies are fine. The trouble is that the names give nothing to a reader, to parameter hints, or to generated docs. Other setters nearby, such as startTouch and setDragOrigin, already use meaningful x and y. I'll rename each parameter to the field it writes: pageStep, columnCount and folderBg. That makes the signature self-describing and the assignment read naturally.

This only touches names. Types, order and the assignments stay the same, so callers compile without edits and Java has no named arguments that could break. Shadowing isn't an issue, because the fields are reached through data and not through this. No new test is needed. Existing tests that set these values and read them back should still pass, and it's worth a quick look for any other single-letter setters in the class.